The comment dialog for a training course misbehaves. Its comment-list and post-comment observers stay alive after the dialog closes, so reopening it stacks up more observers and can fire callbacks for a dialog that is gone. Separately, finding the parent or child comment that a reply targets can fail for large review ids, so the reply header may show the wrong user or none at all. Observers should live only as long as the dialog, and reply lookup should work for any id.

In `initView`, `commentList.observe` uses `getActivity()` as the lifecycle owner, and so does the observer on `getCourseInfoViewModel().addComment(c)`. Because the dialog fragment is shorter-lived than its activity, every open of the dialog, and every posted comment, leaves another observer attached until the activity is destroyed. Those observers keep references to the dismissed dialog's views. When the LiveData emits, stale copies run too, finishing refresh or load-more on dead views or reloading page 1 several times. I will scope both observers to `this`, the fragment, so they are removed when it is destroyed. `getViewLifecycleOwner()` is the other obvious owner. I am not sure it is ready at the point `initView` runs in this `BaseDialogFragment`, so the fragment itself seems the safer choice, though that still needs a check.

The reply lookup compares `comment.id.intValue()` and `childComment.id.intValue()` against the boxed `replyParentReviewId` and `replyReviewId`. Those fields are longs, since the surrounding check already calls `.longValue()` on them. Truncating the comment id to an int means any id above the int range never matches. So `c[0]` to `c[2]` stay unfilled, or a different comment could match by accident. Comparing `longValue()` on both sides fixes all three places. A null reply id would still throw here, as it does today, and the outer condition already dereferences them.

A test should open, dismiss and reopen the dialog, then post one comment and confirm the list reloads once. A second test should resolve a reply whose parent and child ids exceed the int range.